The toast helper's call is getting a shorter name, and every screen that shows error toasts has to follow so the project still builds. In the reports screen, the guard against attaching to a different activity should also use a shared precondition utility, with the same message.

Every fragment that reports an error passes the fragment and a message to ToastHelper.showToast. That includes the throwable observer in ReportsFragment, which does nothing when getContentIfNotHandled returns null. Once the helper's entry point becomes ToastHelper.show, each call site has to change, or the build breaks. A deprecated alias would keep the old name alive, and the other screens are moving too, so I'm updating the callers directly. The arguments stay the same, and nullable messages still go through as before. The null check before the call stays as it is.

While I'm in ReportsFragment, I'm switching the onAttach guard from Kotlin's check block to Preconditions.checkState from androidx.core.util. Both throw IllegalStateException. The message is a constant string, so building it eagerly costs nothing. The condition stays exactly the same: a null componentManager passes, and so does one whose findActivity result is the current activity. Preconditions may carry a library-restricted annotation, so lint probably needs a look. A test should check that a second attach to a different activity still throws with the same message.